The address constraint component no longer fits the code around it. MultiDestinationComponent and the preview singletons call it with constraint refs, an address type, a max width, a max height and a text overflow. The component still expects address references, origin and destination icon resource ids and an icon size, so the address list does not build. Its call to AddressWidget also uses parameter names the widget no longer takes. The component should accept what its callers pass and keep long addresses to a bounded number of lines with the given overflow. Row icons and horizontal placement should come from the address type and its theme.

Today AddressConstraintComponent takes a list of AddressReferences plus originIcon, destinationIcon and iconSize. It picks a drawable id with a when over Source2 and Destination and forwards that id and the size to AddressWidget. The Kotlin AddressType now exposes a composable icon Painter. In Source2's getter the theme's iconPainter wins, then destinationIcon, then the origin drawable. So the per-call resource ids duplicate what the type already decides, and I drop them along with addressIconId. The callers already pass items as ConstraintRefs, plus maxWidth, maxHeight and overflow, so the signature has to change to match them.

The horizontal bias is the subtle part. The code reads addressTheme.align.horizontalBias, but AddressTheme.align is a plain Alignment.Horizontal. I want the bias to come from the alignment itself, so I cast to BiasAlignment.Horizontal. Its bias runs from -1 to 1, while the constraint bias runs from 0 to 1, so I map it with (bias + 1) / 2. That gives Start 0, CenterHorizontally 0.5 and End 1. An alignment that is not a BiasAlignment.Horizontal falls back to 0, which is start, the same as the theme's default. The textAlignment mapping, which still compares against Alignment.Start and the others, stays as it is.

The AddressWidget call moves to the widget's current parameter names: modifierIcon, modifierAddress, modifierTitle, containerModifier, iconPainter, addressColor, theme, addressContent and align. The widget takes maxLines and overflow instead of an icon id and size. I feed maxHeight into maxLines and pass overflow through. maxWidth stays in the signature because callers supply it, but the widget has no slot for it, so I leave a comment saying it is not read. That mismatch is worth flagging, and so is the fact that maxHeight is really a line count. The singleton previews already pass 1, 2 and TextOverflow.Ellipsis positionally in the new order, so the argument order has to match exactly. Other callers of the old signature, such as the ride screens, probably need a look.

A test should pin down the bias mapping for Start, CenterHorizontally, End and a non-bias alignment. It should show that a long address is cut to maxHeight lines with the given overflow. It should also check that the row icon follows the type's rules: the theme's painter first, then destinationIcon, then the origin drawable for Source2.